In the unit management view, clicking the root node in the unit tree quietly makes the root the target of a form that is still open. Adding, editing or moving then acts on the root instead of the unit the form was opened for. Selecting the root should leave the current target unchanged.

Right now initGroupCheck looks up the JBDWInfo for the selected id and assigns it to the jbdw field before it tests isRoot. For the root it then returns early, which leaves the page and the button states alone. The existing comment admits the side effect: after that assignment jbdw already points at the root. So an add, edit, move or delete form opened earlier for some unit now works on the root, while the screen still shows the old unit. The UI and the target disagree.

The fix is to check jbdwInfo.isRoot() on the local value and return before the assignment. I could instead keep the assignment and restore the old value in the root branch, but returning first is simpler and cannot get out of sync. For non-root selections nothing changes: jbdw is set and the button and page logic runs as before. A test should open an edit form for a non-root unit, then select the root, and check that jbdw still refers to the first unit. It should also check that a later save or move applies to that unit.